The websocket connect thread in WebSocketConnector is wired to its reactive wrapper through types and methods with unclear names (o.b.a, o.b.b_2, numbered internal classes, casts to get at "disposed" and "complete"). Nobody can tell what it does or safely change it. I want the connect flow written against the public, readable reactive Completable API, with the connect-thread behaviour unchanged. It should also compile against the relocated ClientConfig and logger factory packages so that new socket code can reuse the connector.

Today ConnectThread builds its completable by wrapping StartOnSubscribe in o.b.a0.e.a.d and passing that through o.b.d0.a.i, which is probably the library's create operator plus its assembly hook. It then calls a six-argument m method, passing empty consumers and actions in every slot except one, where it passes ConnectWaiter. Judging by the comment, that one slot is the dispose hook: disposing waits for the connect thread to finish. In run, the stored subscription is cast to o.b.a0.e.a.d.a so the code can call f() to check whether it is already disposed and a() to signal completion. It works, but the meaning lives only in the comments.

The public API says the same thing directly. Completable.create(onSubscribe) builds the source, and doOnDispose(waiter) is exactly the one hook that carries behaviour. I prefer it to keeping the general multi-callback form with no-op arguments, because that form hides which slot matters. The subscription field becomes a CompletableEmitter, so the casts go away and run can use isDisposed() and onComplete(). For this to type-check, StartOnSubscribe has to implement CompletableOnSubscribe with subscribe(CompletableEmitter). It must still store the emitter before starting the thread, so run never sees a null subscription. The ClientConfig import moves to base.app.core.socket.transport and the LoggerFactory import moves to app.log.impl, matching the neighbouring client and handler classes.

A test should cover three things. First, disposing before the thread reaches run means no connect is attempted. Second, a normal subscribe completes once the connect request has been issued. Third, dispose still blocks on ConnectWaiter until the thread ends. Callers such as the new ManagedSocket, which call disposable.subscribe() on a fresh ConnectThread, should keep working unchanged.